The messages this side sends over the link use field names that don't match what the other side expects. An error record carries `key`, a load outcome carries `scriptId`, and per-version run counts use `waitingForChunk`/`running`. The other side reads `id`, `id`, and `loading`/`pending`. Align the names so the reports are read correctly.

In LinkReports, `wire` builds a WireErrorRecord and sets `key = r.id`. The load-outcome builder sets `scriptId = r.id`. The per-version run summary fills `waitingForChunk` with the loading count, and `running` with the remainder, `rs.size - manual - yielded - loading`. These constructor argument names are tied to the wire data classes. That means the data classes themselves are probably being renamed to `id`, `loading` and `pending`, and this file has to follow. I only rename the named arguments. The values stay the same, including the subtraction for the remainder.

The other option would be to leave these names alone and add per-field serial-name annotations. That would keep two vocabularies alive, and the engine already says "loading" and "pending" internally. Renaming the fields is cleaner. I should still check whether anything else constructs or reads these wire classes, such as tests, fixtures or JSON samples. A test should serialize each message and assert the exact keys `id`, `loading` and `pending`, with none of the old names left.